The generated JSON parsers call JsonParser through one-letter methods such as a(), b(), f(), m() and s(). Nobody reading them can tell what each call does without looking it up. The screen-intent parser, like its sibling parsers, should call the descriptive parser methods so the token-walking logic can be read and maintained directly. Its behaviour must stay unchanged.

Today parseScreenIntent checks the current token with p.a(), and when that token is not START_OBJECT it skips with p.f(). Otherwise it loops on p.b() until END_OBJECT. Inside the loop it reads the field name with p.m(), advances with p.b() and reads string values through p.s(). Fields are matched by String.hashCode, with 3373707 for name and -1773812210 for the nested intent value. Unknown fields go to p.f(). Going by how each call is used, these map to getCurrentToken, skipChildren, nextToken, getCurrentName and getText. I plan to swap each call for its named equivalent one for one and leave the control flow and hash constants alone. Nulls and unnamed fields still leave their offsets at 0.

Renaming only this file would leave the codebase inconsistent, so the sibling parsers need the same change. That covers IntentValueParser, the bundle-for-screens parsers with their attribute list, and the Messenger photo-encodings parser, which also uses getBooleanValue where it had L(). Other generated parsers still need a look. A test should feed JSON with a name, an intent value, an explicit null and an unknown nested object, and assert that the built offsets match what the parser produced before.